The device list on the "no change device" management screen shows wrong rows. After a load or a pull-to-refresh, the list can keep stale or missing items. After deleting a device, the removed row lingers or the rows below it display the wrong data. The list should always match the current device data after loading, refreshing and deleting.

The activity keeps its rows in mDatas and tells mAdapter about changes only through notifyItemRangeChanged with a "refresh" payload. After the list response merges into mDatas, it calls notifyItemRangeChanged(0, mDatas.size, "refresh"). That covers only the new size, so the adapter never learns that rows were added or removed. After a delete, it calls mDatas.removeAt(indexOf) and then notifyItemRangeChanged(indexOf, mDatas.size, "refresh"). That never reports the removal, and the count runs past the end of the list. On refresh, mDatas.clear() runs with no notification at all, so the adapter's idea of the item count drifts from the backing list until the next response arrives.

For the merge I use notifyDataSetChanged(), because the merge can add, remove or update rows and I don't have a precise diff. I accept losing the payload-based in-place rebind there. For the delete I report notifyItemRemoved(indexOf) and then rebind the shifted tail with a count of mDatas.size - indexOf. I keep that rebind, probably because the rows show position-dependent data. After clear() I also call notifyDataSetChanged(), so the adapter is empty while the fetch is in flight. Checks should cover deleting the last item, deleting the first item, and pull-to-refresh where the new response has fewer items.